Every network request in the order detail screen (order detail, file upload, shipping reminder, confirm receipt, after-sale application, WeChat pay prepay) has its full server address written inline. Other screens do the same, and their inline host names do not even match one another. Pointing the app at a different server, such as staging versus production, means hunting through many activities and editing each string by hand, and it is easy to miss one. All requests from this screen should take their server address from one shared place, so that switching servers is a single edit, while each endpoint path stays exactly the same.

Right now each request method in OrderDetailActivity builds its URL from a literal that contains the scheme, host, the "garment/" context and the action path. postData, postRemindData, postSureGetData, postApplySaleData, the WeChat branch of the pay dialog, and the multipart upload thread each carry their own copy. The same action paths also appear in other activities such as AllOrderListActivity and OrderSureActivity, and the host part differs between files. So the app probably talks to whichever host a given screen was last edited for. Nothing here is broken as a single line. The problem is that the server address is duplicated, and nothing stops the copies from drifting.

I want to route every one of these through the shared constants class in the ipconfig package, Constans. Each URL becomes Constans.baseUrl plus a named path field: orderDetailUrl, remainSendUrl, SureReceiverThingUrl, applySaleUrl, getWeixinMsgUrl. The other activities use the same field names, so remind, confirm-receipt and WeChat prepay all resolve to the same string wherever they are called. I could define a base-URL field locally in this activity, but that only moves the duplication around. Changing only the host while leaving full paths inline would still keep the action names scattered. The file upload is the exception. Its path, "fileuplaod.up", is used only here, so I append it directly to baseUrl rather than adding a field. The misspelling has to stay because it is the server's endpoint name.

The edge cases are all in string joining. baseUrl has to end with the "garment/" context and a trailing slash, because every concatenation appends a bare path with no separator. Each named field must hold exactly the path the old literal carried, for example order_getOrderDetailByApp.action and orderReturn_applyAfterSaleByApp.action, with no leading slash. If baseUrl lacks the trailing slash or a field starts with one, the affected requests silently go to the wrong address. The local variable in postSureGetData is called cancelOrderUrl even though it confirms receipt. That name is confusing, but the value is what matters, and I'll leave renaming for another time. The request parameters and the HttpPost upload flow are unchanged.

The same switch has to happen across the other activities that still hardcode addresses: order list, order confirmation, banner detail, help, and contact us. AppsWXpayKit's NOTIFY_URL also needs it, so the WeChat callback points at the same server. I still need to check Constans for every field these files reference, including orderListUrl, cancelOrderUrl, createOrderUrl, sureOrderDetailMessageUrl, bannerDetailUrl, helpUrl and connectUsUrl. A missing field would fail the build.

A test should build each URL this screen uses and assert that it equals baseUrl followed by the expected action path, with exactly one slash at the join. A second check should confirm that the shared remind, confirm-receipt and WeChat prepay URLs are identical wherever they are built. A grep for a literal scheme prefix in the activity sources would also catch any inline URL that was missed.